The transaction status screen no longer builds against the current shared code. `SessionStore` and `CrashHandler` now live in different packages. The connectivity check and response-status accessor have new names. The back button calls an unclear `h().e()` chain. The screen should compile again and behave as before: check connectivity, query the status, open the report on "0", and go back from the back arrow.

At present this activity imports `SessionStore` from the model package and `CrashHandler` from the handler package. It calls `BasePage.isInternetConnected` before sending the `TransactionStatusRequest`. In the callback it compares `SessionStore.getResponseStatus()` to "0" before starting `TransactionStatusReport`. The back arrow's listener calls `h().e()`, and what that chain does is unclear. The sibling screens are moving to `com.norvalia.common.SessionStore`, `com.cyterex.util.CrashHandler`, `isInternetAvailable` and `getStatusCode()`. This screen has to follow or it will not compile. For the back arrow, I'll call `getOnBackPressedDispatcher().onBackPressed()`, as `TopupList` and `TopupReceiveList` do. That routes through the standard back handling, so any registered callbacks still run.

The logic stays the same. The request is still sent with the raw field text. Success still means "0". The report list is still passed through `TransactionStatusRequest.transactionList`, not the intent, and the slide transition is unchanged. I should check that `getStatusCode()` returns the same value the old accessor did and is still non-null when the callback fires, because `.equals("0")` would throw on null. Any other callers of the old names probably need updating too. A test should pin down three things: tapping back finishes the activity, a "0" status opens `TransactionStatusReport`, and with no connectivity no request is sent.